The Dropbox backup dialog code passes raw integers to Android framework calls, like the window feature id and view visibility values such as 0 and 8. Comments are needed to explain what each number means, which makes the code harder to read and easy to get wrong. These calls should use the framework's named constants so the intent is clear without comments. Behaviour must not change.

Right now DropboxBackupManager requests window feature 1 on the connection dialog. It hides the close button with setVisibility(8) and shows the file name view with setVisibility(0). Comments next to two of these say which framework constant each number is. The numbers do match Window.FEATURE_NO_TITLE, View.GONE and View.VISIBLE, so this is only about readability. Replacing the literals with the named constants lets me drop the explanatory comments. I keep the parts that still carry meaning: the feature has to be requested before setContentView, and the close button stays hidden until something else shows it. View is already imported here, and Window needs a new import.

The same literal pattern appears in the other backup and UI classes. DriveV3, DropboxRunnable, CallbackHandler, RewardedAccess and MainActivityTask all get the same replacement so the codebase reads the same way. In DropboxRunnable I also drop the comment explaining 8 and 0. I leave other numeric arguments alone, such as setDrawerLockMode(0), because they are outside this cleanup. Since the constants equal the old values, nothing changes at runtime. A test would only need to confirm that the dialog still has no title bar and that the close button starts as GONE. The file name view should still become VISIBLE.